This test helper file walks the Android view tree to reach each Compose root in two separate places: once to find a clickable node by label, and once to find a text node for reading its color. The two walks are copies of each other. Any fix to how roots are reached has to be made twice, and the copies can drift apart. Both lookups should share one walk. What they find, and the order they search in, must stay the same.

At the moment there are two `View` overloads, `clickable(view, label)` and `textNode(view, text)`, with the same shape. Each one checks for a `RootForTest`, and if it finds one, searches that root's `semanticsOwner.unmergedRootSemanticsNode` with the matching `SemanticsNode` overload. For a `ViewGroup`, each returns the first non-null result among its children, and anything else gives null. The only difference between them is which node search they call at a root. That makes the difference a parameter, not a reason for a second function. I plan to pull the walk into a single private function, `firstInRoots`, that takes a `(SemanticsNode) -> SemanticsNode?` lambda. It returns what that lambda gives for the first Compose root that gives something.

`clickable(view, label)` then becomes a one-liner over it. I keep it because `shows` still calls it. `textColorOf` can call `firstInRoots` with `textNode(it, text)` directly, so the `View` overload of `textNode` goes away. The `SemanticsNode` overloads stay as they are.

The behaviour must match exactly. The search is still depth-first over child index order, and it still stops at the first root where the search succeeds, not at the first root it meets. A root with no match still falls through to later siblings. Keeping `firstNotNullOfOrNull` preserves this.

The existing tests that go through `shows` and `textColorOf` should pin this down. A case worth covering is a match that exists only in a second Compose root, such as a dialog window, so that the fall-through is exercised.